The lazy row content builders type their scope parameter as an unclear `h_2` type from a `mappers` package instead of Compose's real lazy list scope. This hides what the code expects, and it ties the row-building code to an odd type that is hard to follow.

Today `LazyRowContentBuilder.invoke` takes `Any?` and casts it to `h_2` before it branches on `caseIndex`. If the value is anything else, it throws a ClassCastException first. `RowItemsRenderer` in another file is typed as `(h_2) -> Unit`. Both builders emit items into a lazy row, so the receiver they need is Compose's `LazyListScope`. I am replacing the `mappers.h_2` import with `androidx.compose.foundation.lazy.LazyListScope` and casting to that type. The comment describing the cast-failure rule stays the same except for the type name. The `invoke(value: Any?)` signature and the `(Any?) -> Unit` supertype stay unchanged, because this builder has to keep taking untyped values.

`RowItemsRenderer` needs the same retyping of its function supertype and its `invoke` parameter. Other files also change, and any remaining users of `h_2` still need a look so nothing keeps passing the old type. The branch logic does not change, so behaviour should match for real scopes. A test should check that passing a `LazyListScope` runs the chosen case and that a non-scope value still fails with ClassCastException.